The round-trip helper exposes more than it needs to. Besides the one real operation, converting a struct through binary serialization into a target instance, it publishes separate public write and read steps. The helper's public surface should be just that single round-trip call, so there is less to maintain and callers have one clear way to use it.

RoundTrip currently has three public static methods. write serializes a TBase with a TSerializer over TBinaryProtocol.Factory. read deserializes bytes into a caller-supplied instance with a TDeserializer using the same factory, then returns it. of simply chains the two. The helper's purpose is the round trip itself, so the two halves are extra API that each needs its own names and documentation. The other option is to keep them and make them package-private, but that still leaves three methods where one does the job. I'll fold the serialize and deserialize steps directly into of and keep its signature and behaviour: binary protocol in both directions, filling and returning `into`, and propagating TException.

Removing write and read breaks any caller that uses them directly, so I still need to search the project for such calls and move them to of. A test should check that of copies a populated struct into a fresh instance and returns that same instance, equal to the source.